The online-member row binding in the room member list does not line up with the base binding class it extends. It writes to view and variable fields under names the base class probably does not declare, so the module likely fails to build. Where it does build, the nickname and container views would not get their tags cleared or their text set. The binding should use the fields the base class really exposes, so that setting a member fills in the avatar, nickname, on-mic icon and ID as before.

Right now `RoomOnlineMemberBinding` clears tags on `this.nameView` and `this.container`. `setMember` stores into `this.member` and `setView` stores into `this.rootView`. `executeBindings` reads `this.member` and sets the nickname text on `this.nameView`. The base, `AbstractOnlineMemberBinding`, probably follows the usual data binding naming. Layout ids become view fields, here most likely `name` and `rlRoom`. Layout variables become `m`-prefixed fields, here `mMember` and `mRootView`. So these references point at fields that don't exist on the base class. The sibling bindings I'm fixing alongside have the same problem: `mComment`, `mMember`, `mRootView`, `textView1`, `wealthImg` and the like.

I could rename the fields in the base class to match this subclass instead. But the base class follows the layout ids, and adapters or fragments that use the binding probably reach views through those names. Renaming it would spread changes outward, so I'll align the subclass with the base. That means the tag clears, the two setters, the local `member` read in `executeBindings`, and the `setText` target for the nickname. I'll leave `avatar`, `onMicIcon` and `idText` alone, since they already match.

Behaviour otherwise stays the same. `setMember` still sets dirty bit 0x1 and schedules a rebind. `setView` still only stores the view and sets no dirty bit. Mask 0x5 still drives the avatar, nickname, on-mic visibility and ID updates. A null member still leaves the on-mic icon GONE and the text empty. I still need to check that the layout ids really are `name` and `rlRoom`. A test should first confirm the module compiles. It should then bind a member and check that the nickname lands in the `name` view, that the on-mic icon follows the member's mic state, and that a null member leaves the icon GONE.